Account deletion's cleanup step should cancel the active addiction-management bonus area through the bonus API, which expects the area's kind value rather than the domain enum. Cancellation must keep working there so a deleted user doesn't keep an active bonus area, while still never blocking the deletion request.

Today cancelBonusAndReminder calls bonusRepository.cancelActiveBonusArea with Bonus.Area.Type.ADDICTION_MANAGEMENT, then clears the quit plan, cancels any synced reminder, and starts the tasks sync, all inside one runCatching so a failure stops the remaining cleanup but not the deletion. The bonus cancellation is now reached through bonusRepository.api, whose cancelActiveBonusArea takes the area's wire value rather than the domain enum. So I map the enum using the mapping helper toAreaKind() from app.mapping and pass its value, instead of adding a repository-level overload that would duplicate the conversion.

The ordering and the runCatching wrapper stay exactly as they are, so an exception from the API call still skips the quit plan clear, reminder cancellation and sync, and deletion proceeds. Other callers of the old repository method probably need the same adjustment and still need a look. A test should check that the API receives ADDICTION_MANAGEMENT's mapped kind value and that a thrown error still leaves the deletion request untouched.